The accessinsight and controller POJOs, such as PoorQualityCause, name their wire keys through annotations imported from an unclear `unnamed` package, and those names vary from class to class. The hyphenated or capitalised JSON keys like "object-type" and "repair-advice" should map reliably through the fastjson parser the SDK uses.

Today PoorQualityCause marks setObjectType, setRepairAdvice and setSourceObject with @ElementName from an `unnamed` package. Nothing I can see ties that annotation to fastjson. If fastjson does not recognise it, these setters never bind the hyphenated keys and the fields stay null. Sibling POJOs have the same problem under several other names: v8, JsonField, PropertyName, ApiField, SerializedName and JsonFieldName. So I want one consistent fix: replace the import and each annotation with com.alibaba.fastjson.annotation.JSONField and keep the name strings exactly as they are.

I keep the annotation on the setters rather than moving it to the fields. fastjson honours @JSONField on setters during deserialisation, and this keeps the edit small. Cause, PmData, BandWidthIndicatorData and the controller pojos need the same swap. A test should parse a JSON object with "object-type", "repair-advice" and "source-object" and check that each getter returns the expected value.